Opening an article whose HTML contains images goes wrong. The images are fetched over the network while the page is being turned into displayable text, and today that work runs on the UI thread when the result is shown. This can freeze the screen or make the image loads fail. The article, with its images, should be prepared off the UI thread so the page opens smoothly and the images appear.

Right now ShowPageTask's doInBackground cleans the article HTML, converts it with AppUtils.toLocaleStr(text, "GBK"), and returns it as a String. onPostExecute then calls Html.fromHtml(result, imgGetter, null) and sets that on txtContent. Html.fromHtml calls imgGetter for each image, and the getter reads from the network. So every image fetch happens on the UI thread inside onPostExecute. That is the cause. The text cleanup already runs in the background, so the background task is the natural place for the HTML conversion as well.

I am going to run Html.fromHtml inside doInBackground and change the task's result type from String to CharSequence. The Spanned result then passes straight to onPostExecute, which calls setText with it and sets the LinkMovementMethod as before. The generic parameter, the doInBackground return type and the onPostExecute signature all have to change together. I still need to check that imgGetter uses nothing tied to the UI thread, since it will now run on a worker thread. It is probably safe, because it mainly fetches drawables. A test should open an article that contains an image and check two things: the text and the image render, and no network access happens on the main thread.